Several chat-turn bookkeeping problems show up around watch speech and music. A user turn created when speech finishes is always labelled multimodal, whatever capability the request actually used. When music playback fails, "播放失败" can land on the wrong AI message, because it targets the latest AI entry rather than the one for the failing request. Finishing speech for a turn that already has an AI reply slot adds a second slot. Saved records also get their music flag from the user turn, though the audio belongs to the AI reply. Labels, failure messages, reply slots and saved flags should each match their own request.

Today the speech-finish path forwards only the message and normalized qid to chatControllerOnUserSpeechFinish. When no conversation exists for that qid, the function builds a watch user turn with CapabilityType.MULTIMODAL hardcoded, and the AI slot after it copies that capability from the last element. So every turn created this way is tagged multimodal, even plain voice or music requests. The caller already has a capabilityType in hand, probably a parameter of the entry point, so I'll add a parameter to the internal function and use it for the new user turn. The AI slot keeps copying from the user turn, so both sides of the pair then carry the real capability. Any other caller of chatControllerOnUserSpeechFinish needs a look, since the signature changes.

In the branch where a user entry for the qid already exists, the code updates the message and then always inserts an AI ConversationModel at index + 1. If an AI reply for that qid is already present, for example because a response started before the final speech text arrived or the finish fires twice, this yields two AI entries for one qid. I'll guard the insert so it only happens when no AI-role entry with that qid exists. I'm keeping the adjacency insert at index + 1 instead of appending, because later turns may already follow. The timeout timer and refresh still run either way, which seems right, since the user turn was still finalized.

The music failure handler uses indexOfLast over all AI entries with no audioItem. With overlapping requests, the most recent such entry can belong to a different qid, so the failure text overwrites an unrelated reply. The handler already computes normalizedQid, so I'll add a qid match to the predicate. If nothing matches, lastAiIndex stays -1 and the existing guard skips the update, which is better than mislabelling another turn.

When updating an existing saved record in onGptResponse, containsMusic is set from userConv.audioItem. Audio items sit on the AI reply, which is what the failure handler checks too, so the flag should come from aiConv. I'll also OR it with the current value so that an update from an AI message without audio doesn't clear a flag that was set earlier. The trade-off is that the flag can never be turned off by this path, which fits a "this record had music" meaning.

Tests should pin down that a newly created watch turn and its AI slot carry the passed capability; that finishing speech for a qid that already has an AI reply leaves exactly one AI entry for it, while a qid with only a user entry gets one inserted directly after it; that a playback failure for qid A leaves qid B's later AI message untouched; and that a saved record with AI audio keeps containsMusic true after later updates.